At group boundaries, the wrong neighbouring revision is picked. On the last line of a group it should be the revision that follows, and on the first line the one that precedes. Today the lookup goes the other way, so boundary lines resolve to the wrong neighbour.

In `TextPositions`, when `RangeUtils.isLastOfGroup(line, root)` holds, the code asks `TreeNodeSearch.getPreviousNode(node)`. When `isFirstOfGroup` holds, it asks `getNextNode(node)`. It returns the candidate only if it is non-null, has no range for `root`, and is not accepted by `selector`. That is backwards: the end of a group borders the following node, and the start borders the preceding one. Other callers are being flipped in the same sweep: the `ConflictBlockPanel` walk, `DiffStyle`'s foreground and background lookups, and `StatusColorScheme`'s node colours. So this is probably a project-wide correction of direction, and I'll swap the two calls here rather than reorder the branches.

Edge cases: a one-line group is both first and last. The last-of-group branch runs first, so the next node is preferred when it qualifies, and otherwise the previous one is tried. At either end of the tree the search may return null, and the null check then falls through. Tests should pin four things. The last line returns the following range-less revision. The first line returns the preceding one. A single-line group prefers next over previous. Tree ends fall through.